When a mesh connection attempt fails and a retry is pending, closing the manager does not cancel that retry, so it can reconnect after the user has asked it to stop. When a device is reopened, state left over from the old GATT session leaks into the new one. Both should be fixed so that close and reconnect behave predictably.

Right now, when a connection drops before it was ever established, and the user did not disconnect, and retries remain, the callback closes the gatt and posts an anonymous lambda to mHandler that calls open(mDevice) after mRetryDelay. close() has no handle on that lambda, so it cannot cancel it. A close() that arrives during the delay only sets mUserDisconnect, and the delayed open() then clears that flag and connects again. I plan to keep the retry as a single final Runnable field, post that field, and call mHandler.removeCallbacks on it at the top of close(). It has to come before the mGatt null check, because close() returns early when mGatt is null. A new flag checked inside the lambda would also work, but removing the callback is simpler and leaves nothing queued.

Separately, open() closes any existing mGatt but keeps mConnected, mReady, mWriting, mDataIn and mQueue. A stale mWriting or queued packets could stall or misdirect writes on the new session, so I reset all of them there. A test should call close() during the retry delay and confirm open() never runs. A second test should reopen while writes are queued and confirm the queue is empty afterward.